Requests sent through the shared HTTP helper carry no context, so cancelling by context, for example when a screen closes or a loading dialog is dismissed, does nothing, and responses still arrive afterwards. Every request the helper sends should be cancellable through its stored context, without each call site having to remember to pass it.

Today the constructor builds a plain AsyncHttpClient, and the helper's request methods probably call the overloads that take no Context. The library only records a request under a context when one is handed to sendRequest, so a cancelRequests call on the helper's mContext finds nothing to cancel. One fix is to switch every get and post in the helper to the overload that takes a context. That touches many call sites, though, and any later method could easily leave the context out again. Instead I subclass the client where it is created and override sendRequest, so it always passes mContext to super and every request is covered from one place.

Edge cases: this replaces any context a caller does pass, which is fine because the helper keys everything on mContext anyway. The client is static and the override reads mContext from the helper instance that created it, so it keeps using that first instance's context rather than following whichever instance is current. I also need imports for RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpContext and HttpUriRequest. A test should check that requests still reach the stub and their callbacks run, and ideally that cancelling on the helper's context stops a pending request.